On the calendar, after a schedule reload or a swipe-delete rebuilds the visible month page (for example next month's page), tapping another day no longer moves the selection highlight. The old day stays highlighted. The highlight should always follow the tapped day on the page the user is looking at, so the calendar and the list below it agree.

In both reload paths of ScheduleReloadTask, I call calendarPagerAdapter.notifyDataSetChanged() and then act.calendarAdapter.notifyDataSetChanged(). The pager notification probably recreates the visible month page and gives it a fresh CalendarAdapter, so act.calendarAdapter still points at the old page's adapter. From then on, selection changes go to an adapter whose grid is no longer attached. DeleteAlarmTask has the same flaw in a different order: it reads the adapter from the GridView before notifying the pager, so it captures the adapter that is about to be replaced.

My fix is to look up the GridView again with calendarPager.findViewById(basePageItem) after the pager notification, and take its adapter as act.calendarAdapter. If the lookup returns null, I keep the existing reference rather than setting it to null. In DeleteAlarmTask I move the reassignment after the pager notify. A test should move to next month's page, select a day, swipe-delete a row there, then tap another day. It should check that the schedule rows follow the tap, that the new cell gets the select background, and that the old cell loses it.